After the navigation bar's previous/next buttons animate back into place, they end up one pixel below where they belong instead of at rest. When the animation path isn't taken, the view can also stay shrunk rather than at full size. Both should end in their normal resting state.

In NavigationView, the animation branch moves mPrevious and mNext away, then in onAnimationEnd animates them back with translationY(1). Translation is an offset from the layout position, so 1 leaves each button a pixel low instead of back at its laid-out position. The fix is to target 0 for both. Both views use the same 300 ms EaseOutInterpolator return, so I change both together.

The branch that doesn't animate never touches scale. If an earlier pass left the view scaled down, perhaps from a cancelled animation, it stays small. I'll add an else that sets scaleX and scaleY to 1 so that path always ends at full size. Whether the buttons' own translation also needs resetting there is worth a check. A test should confirm that after the animation ends the buttons' translationY is 0, and that the non-animated path leaves the view's scale at 1.